After the app forces a resource reload by flipping the screen orientation, the activity ends up stuck in one orientation. If the screen was portrait, it stays locked to portrait. If it was landscape, it stays locked to landscape. Whatever orientation behaviour the activity had before, such as following the sensor or being unspecified, is lost for the rest of the session. The flip should still reload resources. Afterwards, the activity should go back to exactly the orientation request it had before the flip. This should also hold for screens that handle rotation themselves and are not recreated.

Today the delayed runnable that forces a resource reload checks the current configuration orientation. It then calls setRequestedOrientation twice on the activity: first the opposite orientation, then the original one. The comments already admit what this does. The second request pins the activity to a fixed orientation, and anything other than portrait ends up locked to landscape. The activity's own requested orientation is never read, so sensor, unspecified or any other value is overwritten with a hard portrait or landscape lock. The double call within one tick also probably doesn't give the system a clean flip. That is the bug.

My plan is to issue only the single opposite-orientation request. Before doing so, I record activity.getRequestedOrientation() and mark that a restore is pending. Once the flip has happened, I put the saved value back. I keep the state in static fields, next to the existing static m_uninstalling. The flip normally destroys and recreates the activity, so instance fields would be lost; the new instance needs to see both the pending flag and the saved value. The restore runs in onResume, which is the natural point after recreation. It runs before the uninstalling check, so it happens even while checks are skipped. I also considered restoring with another postDelayed call. But timing guesses are fragile, and the lifecycle callbacks tell me exactly when the change has landed.

Some screens handle orientation changes themselves and are not recreated, so onResume never fires for them. I override onConfigurationChanged to do the same restore there. Only one of the two paths should act, so each clears the flag before calling setRequestedOrientation. I only capture the original request when no restore is already pending. Otherwise a second reload before the first restore would save the forced orientation as the original and lock the screen again. The display width/height comparison above stays as it is. The Configuration and ActivityInfo imports are probably already present, since the existing code uses them.

A test should start the activity with, say, SCREEN_ORIENTATION_SENSOR or UNSPECIFIED and trigger the reload. It should then assert that, after recreation, getRequestedOrientation returns the original value. It should check this both from portrait and from landscape. A second case should cover an activity that declares configChanges for orientation, where the restore must come through onConfigurationChanged. A third should trigger two reloads back to back and confirm the first saved value survives.